A download that fails still looks fine to the caller. A missing file (e.g. a 404) gets saved under the requested name as if it were the download, and a connection that drops mid-transfer is only logged, so the listener never hears. Both should reach the listener as errors, and nothing should be saved for an HTTP failure.

In the download callback, the code takes the body stream and starts working without looking at the status code. A 404 body ends up written to a file named after the last URL segment, and the listener probably gets onFinish with that path. Any exception in the read loop, such as the IOException from a body shorter than its Content-Length, goes only to printStackTrace, so the listener gets neither onFinish nor onError. I will check response.isSuccessful right after taking the stream and, if it fails, call onError with an IOException whose message is "HTTP " plus the code, then return. That comes before the file is named or opened, so nothing is created, and the finally block still closes the stream. The catch block will also pass the exception to onError. Before the write loop I reset currentLength to 0L, because it is probably not zero at that point, and progress has to count from zero.

The test needs a small local server that answers one request and hangs up. A 404 must report "HTTP 404" and leave no gone.apk in the downloads folder. A 200 response that promises 5000 bytes but sends three must report an IOException. In both cases onFinish must not fire, and the existing "url == null" case for an empty URL must keep working.